The three pointer handlers (press, drag, release) each start with the same block that offers the touch to the news widget and then to the share menu. Only the forwarding call and the kind number passed to ShareMenu differ between them. Because the logic is copied three times, a fix to how overlays take touches has to be made in three places and could easily drift apart. I want this routing to live in one place, with each handler keeping exactly its current behaviour, so that later changes to overlay touch handling stay consistent.

Today pointerPressed, pointerDragged and pointerReleased each do the following inside the lock. If widgetShown() is true, they read GameThread.instance.isLogoHidden() before forwarding. They forward to onPress, onDrag or onRelease. If the logo was hidden, meaning the news list is open, they return. After that, if ShareMenu.isReady(), they call ShareMenu.onTouch with kind 1, 2 or 0 and return. Otherwise they fall through to the game's own handling, which subtracts GameCanvas.offsetX/offsetY. The handlers differ only in the GameThread method and the kind value.

I plan to pull this into one private static helper. It takes x, y and the ShareMenu kind code (1 press, 2 drag, 0 release), picks the matching GameThread call from the kind, and returns true when an overlay consumed the touch. Each handler then becomes "if the helper returns true, return". I reuse ShareMenu's existing kind codes rather than add a new enum or constant set. That keeps the helper a thin pass-through and avoids a translation step. The helper can be static because widgetShown(), GameThread.instance and ShareMenu are reached without the instance. It still runs inside each caller's synchronized (lock) block, so the locking stays the same.

The order matters. isLogoHidden() must still be read before the forward, because the press, drag or release may change it. The widget must still see the touch even when the list is closed and the share menu then takes it. Anything other than 1 or 2 goes to onRelease, which matches the only remaining caller, passing 0.

A test should pin down three cases for each kind. With the list open, only GameThread gets the event. With the widget shown but the list closed and the share menu ready, both GameThread and ShareMenu get it with the right kind. With neither overlay active, the game's offset-adjusted handling runs.